In the task that saves My Jike user actions, the PictureNewsDao local is named newsDao2. This reads like a second NewsDao, not the store for picture news. It makes the type-1 versus type-3 branches easy to confuse. The name should say what the object is, with behaviour unchanged.

Today doInBackground creates a NewsDao called newsDao and a PictureNewsDao called newsDao2, then loops over the holders. Holders with target type 1 are inserted through userActionDao with their meta and newsDao. Holders with target type 3 use pictureNews and newsDao2. Other types are skipped. The code works, but the numeric suffix hides the difference between the two DAOs. A reader could easily pair the wrong DAO with the wrong payload in one of the insertUserAction overloads. I am renaming the local to pictureNewsDao, which matches its type and the holder.pictureNews field it goes with. The conditions and calls stay exactly as they are.

The load task has the same newsDao2 naming, so I am renaming it there too to keep the two tasks consistent. I am also giving onPageScrollStateChanged's parameter in PicturePageChangeListener the accurate name state. This is a pure rename, so no new test is needed. Existing save and load behaviour for types 1 and 3 should stay the same.